The offer message holder decides two things through Kotlin extension helpers in the core view-extensions package: whether a message is hidden, and which drawables its safety-tip text view shows. Those helpers are moving to shared utility objects in the audio package. This holder needs to use the shared utilities, so there is one source for that logic. Rendering must stay the same. Hidden messages show no icon. Other messages show their status icon, tinted neutral for status 8 and primary text color otherwise.

In bindContent, the holder checks isHidden(message). If the message is hidden, it calls setDrawables(0, 0, 0, 0) on the view returned by showSafetyTipInfo(), which clears every compound drawable. Otherwise it picks a color: R.color.neutral_main when message.status == 8, and R.color.textColorPrimary for any other status. It then passes that color to setCompoundDrawables together with getStatusIcon(message) in the third drawable slot. All four helpers are imported from com.solrarel.ragnarok.core.view.extensions. The goal is to take this class off that package and call the equivalents on MessageHelper2, TextViewDrawables and DrawableUtils instead.

This is a call-site swap, not a logic change. The arguments keep the same order and position: the view, the color, then 0, 0, the status icon, 0. The setDrawables extension receiver becomes the first argument of TextViewDrawables.setDrawables. I keep the status-8 branch and the comments as they are. The new objects have to exist with matching signatures, and they should behave the same as the extensions. I still need to check that, especially which slot getStatusIcon lands in and how the tint is applied. Other holders probably import the same extensions and may need the same change before the old ones can be removed. A test should pin down three cases: a hidden message clears all drawables, status 8 uses the neutral tint, and any other status uses the primary tint with the status icon in the same slot as before.